Gift thumbnails in the gift list should load as static, center-cropped images with no fade or animation, and GIF sources should show a still frame. Today the Glide request uses unclear method names and an option from our own image-loading package rather than Glide's GIF option. It should state this intent plainly.

In GiftViewHolder the bind path already guards against a destroyed context through ListUtil.isDestroyed, then builds a Glide request. Its chain is hard to read: it calls n with the URI from GiftVisibility.toImageUri, then f0 and j, then j0 with ImageOptions.BOOLEAN_OPTION set to true. From the names alone I can't tell which crop, transition or decode behaviour those calls pick. The option key comes from the imageload package, so it probably isn't the key Glide's GIF decoder checks. If so, GIF thumbnails may still animate.

I'll spell the chain out in Glide's public API. I'll use load for the URI, centerCrop for scaling and dontAnimate to drop the transition. I'll set GifOptions.DISABLE_ANIMATION to true so GIFs decode as a static frame. That means swapping the ImageOptions import for GifOptions and keeping the RequestBuilder casts and the destroyed-context guard as they are. I still need to check that nothing else in the file uses ImageOptions. A test should check that a GIF gift shows a still, center-cropped image and that binding against a destroyed activity skips Glide.